The flow-archive edit screen identifies its EventBus messages by hard-coded strings "90001" and "90002". The senders and receivers in other screens must use the same values by hand, and a mistyped or changed id fails silently. These ids should come from one shared definition that every party uses.

In the archive activity, the subscriber handles a refresh only when getMessageId() equals "90002" and isRefresh() is true. It then takes a valid data string as the new customer id. When IS_cus_id is "1" or "2", the error path posts a MessageEvent with id "90001", the throwable's message as data, and refresh set to is_page_from_home. The order-add screen posts "90002" and the flow list listens for "90001". If any of these literals drifts, the event is just never handled. The same pattern appears with "90005" and "90006" elsewhere, so I am moving all of them into named constants in AppConstant rather than keeping per-class statics.

The values must stay the same, and senders and receivers must switch together, or pairs will stop matching. A test should check that a refresh event from the order-add screen still updates the customer id. It should also check that the error event still reaches the flow list and shows the tip only when isRefresh is false. A leftover comment still names "90006" and needs a look.